Three of the chunking routines build each chunk by forcing the current value `c` to a 16-bit char before appending it. Values wider than a char probably get truncated, so chunk strings can misrepresent or collide on the inputs they came from. Each chunk should record `c` exactly as the builder renders it for `c`'s own type.

In these three loops, `c` feeds integer operations such as `Integer.rotateRight(697436909, c & 0x1f)` and `Integer.reverseBytes(c)`. Then `sb.append((char) c)` narrows it to a char before it reaches the builder. The chunk boundary tests after the append (`& 5`, `& 1`, `& 4` against mixes of `u`, `low`/`high`, `mix` and `acc`) only decide where `out.add(sb.toString())` splits. They do not depend on what text was appended, so the split points stay the same. Only the chunk contents change.

I'm dropping the cast so `sb.append(c)` picks the overload for `c`'s declared type. I still need to confirm that type in each loop. If `c` is a char, the cast is redundant and nothing changes. If it is an int, `StringBuilder` writes the decimal form, so chunks become digit strings, and any code that reads them back as characters or compares them needs a look. I'm not reaching for `appendCodePoint`, because the aim is to keep the value rather than to read it as a code point. Tests should pin down the exact chunk list for inputs whose values are above 0xFFFF or negative, where the old cast lost bits.